In BasicTransExercise, the private helper that builds a model from the current view is still named after "SimpleTrans", even though the class and its model are BasicTransExercise and BasicTransModel. The stale name misleads anyone reading the save, reset and export paths. The helper and the comments that mention it should use the "BasicTrans" naming, with no change in behaviour.

The class builds a fresh BasicTransModel from the view in a private helper called getSimpleTransModelFromView. saveExercise passes its result to DiskUtilities.saveExercise, and getExerciseModelFromView returns it. The constructor comment about the original model also names this helper. The name is probably left over from an earlier "SimpleTrans" naming. Because the helper is private, the rename touches only this class: its declaration, the two call sites, and the comment. I'll call it getBasicTransModelFromView so it matches the class and model types. The local variable in getExerciseModelFromView is still called simpleTransModel. I leave it for now because it is local and harmless, but it could be renamed later.

Behaviour must not change. The helper still builds the new model from transModel.getExerciseName() and still carries the original model into every saved copy, so a reset after a save returns to the starting state. No new test is needed, but the existing save and reset tests should still pass. Other files in the project may have similar leftover names, and I should search the project for "SimpleTrans" to catch any I miss.